In the VAN class, the branches that handle error responses set Reason by calling toString() on strs[2], which is already a String. That redundant call clutters the code and gets flagged by static analysis. The cleanup should leave the reported reasons exactly as they are.

When the server reply is split into strs, three branches handle strs[2]: the one that checks for "UID", the one for "Invalid CompanyID", and the final else. Each sets StatusCode to STATUS_CODE.INVALID_PARAMETER and assigns Reason from strs[2].toString(). On a String, toString() returns the same object, so the call does nothing. I'm dropping it and assigning strs[2] directly. The resulting Reason values stay identical, and null behavior is unaffected. If strs[2] were null, the contains check before each assignment would already have thrown.

This is part of a wider project cleanup that removes redundant casts, new String wrappers, and temporaries that are assigned and then returned. Here I'm only touching the three Reason assignments. The stack-trace logic and return values in those branches stay as they are. A test should check that each error path still sets StatusCode to INVALID_PARAMETER and that Reason matches the third field of the response text.